The bank search list breaks when the server returns a bank record that has no name. A nameless entry should not stop the list from loading; the other banks, such as one named 中国建设银行, must still appear so users can pick their bank.

In BranchBankHolder the SpannableStringBuilder is built directly from item.name before the TextUtils.isEmpty check runs. A record with no name probably arrives with name null. SpannableStringBuilder cannot take a null source, so the bind fails and takes the list down with it. Everything after that point is already guarded by the emptiness check. The fix is to give the builder an empty string whenever the name is empty. The rest of the method then keeps its documented behaviour: with an empty name no text is set, and the view keeps whatever text it had. The keyword-span logic for named items does not change.

I could instead move the builder's creation inside the guarded block. But nameBuilder may be used beyond that block, so a safe empty value is the smaller and less risky change. An empty-but-non-null name was already fine before and takes the same path now.

A test should pin down the mixed case. Answer getContactLineCategoryBank with one record that has only a code and one named 中国建设银行, open SearchCategoryBankActivity, and assert that the named bank's text is on screen.